Tapping a document row in the docs list goes through a shared, numerically dispatched suitability callback. That hides what the tap actually does and ties the docs screen to the suitability package. A tap should open the chosen document for that row directly, and rows whose arguments are not yet bound should do nothing.

Right now DocsAdapter takes a SuitabilityGroupCallback. DocsFragment builds it as SuitabilityGroupCallback(this, 13), and the switch-based Function0 builds it the same way. In onCreateViewHolder the click listener is set once per holder and passes binding.args straight through, even when it is null. That one callback class is reused with different integer ids across many screens, so nobody can see at the adapter what a row tap does. I want the constructor to take a plain (DocsArgs) -> Unit, so the fragment can pass a real method reference and the suitability import can go. I'm choosing a typed lambda over keeping the id-based dispatch because the other adapters involved, such as LegalItemAdapter, are moving to lambdas too.

Because binding.args is nullable, I'll call the callback only when it is set, using args?.let. That keeps a null from ever reaching the handler. The listener still reads binding.args when the click happens, not at bind time, so recycled holders report their current row. Every place that constructs DocsAdapter needs updating, including SwitchFunction0. A test should check that a click on a bound row passes that row's DocsArgs to the callback, and that a click on an unbound row does not call it.